When a page's body is shorter than ten characters, asking for the 10th character crashes instead of answering. The request should give back an empty result for such short bodies, so that a short page does not break the request. When a request fails, the user should also see a short notice.

Right now get10thCharacter in CustomRequest calls data.charAt(9) with no length check. Index 9 is the 10th character, so any body shorter than ten characters throws StringIndexOutOfBoundsException. A short page can reasonably exist, so this should not be a failure. I want the result to be an empty string. I guard the charAt call on data.length() > 9 and fall back to "". Turning it into an error response would be the wrong fix, because "no tenth character" is a valid answer. The empty string then goes through the existing check that replaces a bare space with a readable message, and it does not match a space, so it passes through unchanged.

Separately, MainActivity's onErrorResponse is empty, so real failures go unseen. I add a Toast with a request_failed string, which probably needs to be added to the resources. The test should serve a body like "Short.", send GET_10TH_CHARACTER, and check that it gets exactly one response whose result is "".